When an app icon has been given a custom icon and the drawer has taken it too, resetting that icon in the edit screen leaves the drawer showing the custom icon. The drawer does so even on later starts. A reset should restore the app's own icon everywhere, including the drawer.

The result handler in Launcher sets info.customIcon to null when "isReset" is true, then updates the title and icon and refreshes the item views. It only touches the "change_icon" preferences, which the icon cache reads first, when "isApplyInDrawer" is set and a componentName exists. The test shows that once an icon has been edited, the edit screen no longer offers the drawer box. So a reset arrives with "isApplyInDrawer" false. The stored drawer icon under the IconChangeStore key survives, and the drawer keeps the old custom icon.

The fix is to enter the same branch when "isReset" is true, still only when componentName is non-null. Inside, customIcon is null, so the existing null path already handles the reset. I could instead make the edit screen send the drawer flag on reset, but gating on the reset here is simpler. It also holds whatever the dialog shows.

The test resets an edited shortcut and checks that the "com.android.dialer/com.android.dialer.Main" key is gone from "change_icon".